On the class report's paper analysis page, the section (题型) table does not yet reliably read as a table. The headings should sit above the data row, each value should line up under its own heading, and each class's score should appear under that class's name. The data row for 题型, 分值 and 占比 and the class cells should share one line. The current test only feeds an empty class list, so a broken layout with per-class columns goes unnoticed. Teachers compare classes in this table, so a misaligned cell shows the wrong class's score.

The existing test, paperAnalysisShowsSectionTable, replies to paperDTAnswerInfo with one theme, 选择题, whose classesThemeList is empty. It then checks the side-by-side 平均分 and 得分率 tabs and opens SectionAnalysisActivity through section_more. Nothing checks the geometry of the inline section table inside pat_section. Because the class list is empty, the per-class header list and data list never get rows, so misalignment there cannot show up. I give the fixture two classes, 八(3)班 scoring 6 and 八(4)班 scoring 9. Then both class_name_columns_head_list and class_data_list have more than one child, and index 1 is a class I can name.

The test should pin down content and placement. For content, the second header plus the second cell should read "八(4)班|9|" through ShellLogin.texts. If the names and scores are bound from different indexes, or shifted by one, this string breaks. For placement I use getLocationOnScreen rather than getTop or getLeft, because the heading and value views sit in different parents, so parent-relative coordinates cannot be compared. A small helper returns x, top and bottom. I then require that first_column_title and the class header both end at or above the top of tv_tixing_value, so headings sit above the row. The title's x must equal the value's x, and the header's x must equal the cell's x, so each column lines up. tv_tixing_value, tv_fenzhi_value, tv_zhanbi_value and the class cell must share one top, so the row reads as a single line.

Exact equality on x and top is deliberate. Any padding difference between a heading and its value should fail the test rather than be tolerated. If the layout does not meet these checks, the table's layout resources probably need a look, with no Java change. I keep the fail replies for paperXTAnswerInfo and paperKnowledgeAnalysis unchanged, so only the section table is exercised.